The click action that plays a tapped verse depends on helper types with unclear package names (a lambda base, a string-match helper, a clamp helper, state holders and Unit/Function0) rather than the standard Kotlin and Compose runtime types. It should build against the real libraries like the neighbouring callbacks that are being moved the same way. Playback must not change. Only the exact "kashmiri_bayan" mode seeks proportionally into the surah audio, any other mode plays the verse directly, and the seek position stays clamped to the track's duration.

PlayVerseAction extends ContentLambda and implements a Function0 from a package called functions. It reads state through runtime.MutableState and runtime.State, compares the selected mode with TextChecks.matches, and clamps the seek target with MathUtils.coerceIn. I can't tell what those packages are, and they don't line up with the Kotlin stdlib or the Compose runtime, which the rest of the screen code is moving to. VerseListLambda and PlayerControlLambda are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, androidx.compose.runtime state types and kotlin.text.StringsKt. If this class stays on the old names, it probably either fails to compile or hands other code objects of the wrong type.

The fix is mainly about imports. I'll extend kotlin.jvm.internal.Lambda, use the standard Function0, Unit, MutableState and State, and call StringsKt.equals and RangesKt.coerceIn at the two call sites. The mode check has to stay an exact comparison of the state value with "kashmiri_bayan", because the comment says only that exact value takes the seek path. VerseListLambda makes the same check, so using the same helper keeps the two tap paths consistent. The clamp keeps its bounds of 0L and the player's duration, and the proportional offset (introOffset plus ayahIndex over the verse count, times span) stays the same. I'm not adding wrapper helpers of my own, since the standard library already has both operations.

A test should cover three things. The "kashmiri_bayan" mode seeks instead of playing the verse directly, and any other mode string plays the verse directly. The seek target is clamped into [0, duration]. The worked example in the comment, where 5000 + 0.3 × 55000 gives 21500, still holds. The other classes that still reference the old package names will need a look too.